The members injector for the cards details fragment implements and accepts types named `a_2` and `d_2`, imported from packages `W4` and `i5`. Those names say nothing about what they are. It should use the standard Dagger member-injection and provider types, so that readers and tooling can recognise it as ordinary dependency-injection code.

Right now `CardsDetailsMembersInjector` implements `W4.a_2` and keeps an `i5.d_2` that it uses to supply a `SendRefreshCardsUseCase`. Its private constructor and its static `create` factory take a `d_2`, and `create` returns an `a_2`. The class plainly acts as a Dagger members injector: it casts the incoming `Object` to `CardsDetailsFragment` and sets the use case from its provider. But the unclear names hide that role. The sibling injectors in the profile, rewards and demo packages are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. This class should make the same move so the codebase is consistent.

I'm changing only the imports and type names. The bridge `injectMembers(Object)` stays as it is, along with its documented `ClassCastException` for arguments of any other type. This class uses raw types, so I'm not adding generics here, even though a couple of the sibling injectors have them. Every caller of `create` probably has to pass a `dagger.internal.Provider` now, so the component wiring still needs a look. A test should check that `create` returns a `MembersInjector` that sets the use case on the fragment.